When refreshing the security policy list fails, for example because the network is down or the API returns an error, the screen goes blank even though the locally stored policies are still valid. A failed fetch should leave the existing list on screen. Separately, after a policy is added, the fragment's own list should match what the adapter displays.

In the response handler, `securityPolicyList.clear()` runs before `Util.isApiSuccess` is checked. On success, the handler writes the policies to the store and re-runs the filter, which refills the list. On failure nothing refills it, so the backing list is empty while the adapter probably still points at it, and the user loses the rows they had. The fix is to move the clear inside the success branch so a failed response leaves the list alone. I also update the doc comment, which currently states the clear happens before the check. Clearing and then reloading from the store on failure would also work, but keeping the list untouched is simpler.

In the add-policy path, the code gives the adapter `updatedSecurityPoliciesList` from `getAllSecurityPolicy`, but `securityPolicyList` keeps the old reference. Later code that reads `securityPolicyList`, such as the `indexOf` lookup or the next clear, probably works on stale data. So I assign the new list to `securityPolicyList` as well.

A test should check that an error response keeps the list and adapter contents, that a success response still repopulates and reselects a row, and that after an add `securityPolicyList` matches what the adapter shows.